ServerErrorRunnable.run copies its fields into throwaway locals before switching on the action. This adds noise without changing behaviour. The method should read its fields directly so it is easier to follow. Behaviour must stay identical: hide the loading view for action 0, and show the connection-failure toast otherwise.

Right now run() copies this.action into a local named selected and this.owner into a local named task, then switches on selected. Case 0 sets mainActivity.loadingView to View.GONE. The default case shows a long toast saying "Cannot connect to server, please try again later", using the application context. The locals add nothing, so I will switch on this.action directly and reach mainActivity through this.owner in both branches. Similar cleanup is happening elsewhere, such as the redundant casts in the speed test listener and a needless "extends Object", so this keeps the style consistent.

Both fields are probably final, though I should confirm that. If they are, reading them directly cannot observe a different value than the locals would, and the semantics are unchanged. There are no new edge cases. A test should confirm that action 0 hides the loading view and that any other value shows the toast with exactly that text and LENGTH_LONG.